Callers of the shared configuration and preference holders do not agree on how to reach them or what to call the getters. Some use AppConfig.instance, some use getInstance, some use forContext. The background image URL goes by several getter names. The user list screen should use the same access and naming as the other screens so the code stays consistent and compiles against one API.

The user list screen reads its background and logo by calling AppConfig.instance.get(...) and getBgUrl(). In onResume it reads the stored username through PrefsHolder.get(this). Other screens are moving to one pattern: AppConfig.provider.get(context), getBackgroundUrl() for the background, and PrefsHolder.getInstance(context) for preferences. If this screen keeps the old names, it probably no longer compiles once the old accessors go away. I'm switching it to the same names. I'm not adding an adapter or keeping the old aliases, because the other callers point to a single API. The behaviour does not change. The image block stays inside its try, with the null and empty checks on the views and URLs. The logged-in check still reads "username" with an empty default.

I still need to find any remaining callers of getBgUrl, AppConfig.instance and PrefsHolder.get in the files I haven't looked at. A check should confirm two things: the background still loads when the URL is set, and the screen still closes when a username is stored.